The drop-down tool buttons fill their pop-ups in inconsistent ways. Some call `addToolItem` on `menu`, some call `addToolButton` on `actionGroup`, and some call `addToPopup` on `popupMenu`. The regression tools button should populate its drop-down the same way the other tool groups do, so every tool group builds its pop-up consistently.

Right now `RegressionToolButtons.initialize()` calls `addToolItem` on `this.menu` three times: for the regression tool, the regression channel and the standard-deviation channel. All three share one `ButtonGroup`. The other drop-down buttons, such as `MarkerToolPanel` and `TalnetiaToolGroup`, and the new Fibonacci, wave and annotation groups, are moving to a single `addToPopup(popup, ...)` entry point on `ActionDropDownButton`. Leaving this class on the old helper and field name would keep a second code path alive, or stop it compiling once the base class settles on `popup`.

I'll keep the structure as it is: the same three tools, in the same order, with a single shared `ButtonGroup` so only one stays selected. Only the helper and the field change. I still need to check that `addToPopup` wires the action and the button group the way `addToolItem` did. I also need to find any remaining callers of the old names.

A test should check three things:
- the pop-up holds exactly these three items, in this order;
- they sit in one group;
- selecting one deselects the others.